The round avatar in the children picker misbehaves. A child with no portrait gets a blank circle instead of their initials on the grey disc. A child with a portrait wider than it is high shows a letterboxed picture that leaves empty bands inside the circle. Each avatar should show either the initials on the disc or a photo that fills the whole circle.

RoundedNetworkImageView draws the grey disc and the initials only when getDrawable() returns null. When no URL is set, or when setImageBitmap(null) is called, the view still holds a BitmapDrawable, but that drawable has no bitmap. So the initials branch never runs and the avatar comes out empty. I can check for the drawable being null, or for it being a BitmapDrawable whose getBitmap() is null, and treat both as "no picture". Clearing the drawable wherever the base class sets a null bitmap might also work. But that logic probably lives in CustomNetworkImageView or Volley, and I'd rather not depend on it, so the check stays in onDraw. Other drawable types still count as a picture. The class comment needs updating to say "while it holds no picture" and no longer "until one is loaded".

For the wide portrait, the default scale type fits the image inside the view, which leaves the top and bottom of the circle uncovered. Setting CENTER_CROP in the constructor makes the picture cover the circle. Layout XML that sets its own scaleType would probably override this, so that still needs a look. The tests should render the avatar to a bitmap, with native graphics where needed. For a child with no portrait, the top of the circle should be grey and the middle row should contain white pixels. After a wide portrait is uploaded, the top of the circle should hold picture colour.